Every screen that loads data from the server carries its own copy of the same background-request code: send the request, parse the reply, dismiss the progress dialog, then report an error. The copies have drifted apart. Some show errors in a dialog and some in a toast. Some check the server's status code and some do not. The analysis screen, for example, shows "网络异常" only when there is no reply at all. It never shows the server's own message when the server rejects the request. Every screen should make requests and report failures the same way, with much less repeated code.

Right now, when GradeActivity has no cached analysis, AnalysisActivity starts a private AnalysisAsyncTask. In the background it builds a map holding customerId and resultId and calls RequestUrl.sendData with GlobalProperty.resultAnalysis. If there is no result it returns null. Otherwise it runs the reply through ParseJsonUtils and hands getData() straight to FlagRecognitionJsonDataUtils to build an AnalysisData. In onPostExecute it dismisses the loader. A null result shows "网络异常" in a NoContentDialog. Anything else is stored in GradeActivity and initFilter is called. The loader is kept in a field only so the callback can reach it.

The screen never looks at the status code in the ReturnData. DataListActivity checks getC() against 200 and shows getM(), but the analysis screen parses whatever data comes back, even when the server reports an error. The cause is the same as elsewhere: each screen has its own inner AsyncTask, so fixes to one never reach the others. QuestionsActivity uses Toasts, while AnalysisActivity and DataListActivity use dialogs.

Rather than patching the status check into one more copy, I'm moving the shared steps into one abstract task in com.sylera.method. It takes a context, a URL, a request map and a ProgressDialogLoader. Screens subclass it anonymously and implement onSuccess(ReturnData), overriding onFailure(String) where they need to. A static helper that returns a ReturnData would still leave every screen writing its own AsyncTask and its own loader handling. Keeping the inner classes and fixing each by hand is exactly what caused the drift. With the callbacks on a shared type, the null-reply and non-200 branches live in one place. They probably map to "网络异常" and the server message.

A few details follow from the move. The request map is now built on the UI thread before execute(). That only reads CustomerInfo getters, so it costs nothing. The FlagRecognitionJsonDataUtils parse moves into onSuccess and probably runs on the main thread now. The analysis payload should be small enough for that, but it deserves a check on a long paper. The loader becomes a local variable, because the shared task has to dismiss it on both paths. onFailure builds its NoContentDialog from the task's context field, which here is the activity, so the dialog behaves as before.

The other screens move in the same step. DataListActivity drops its ListAsyncTask, and getRequestData becomes a default that sends customerId and subjectId. QuestionsActivity gets one parameter builder shared by loading questions and handing in. QuestionBankSection drops SectionAsyncTask. The imports of AsyncTask, RequestUrl and ParseJsonUtils go wherever they are no longer used. I still need to look over the remaining screens that use the old pattern and convert them too. Whether errors should end up as dialogs or toasts everywhere also needs a decision.

A test should cover three cases for the analysis screen. With no reply, a dialog shows "网络异常" and the progress dialog is gone. With a reply whose status is not 200, the dialog shows the server's message and nothing is stored in GradeActivity. With a good reply, AnalysisData is set and initFilter runs. The shared task also needs a test that the loader is dismissed exactly once on each path.